The calculation method screen's rows and the stored prayer-time convention disagree. Picking a row saves the row's position, but the rest of the app reads the setting as a convention number (1 Karachi, 2 ISNA, 3 MWL, 4 Makkah, 5 Egypt, 6 Tehran). So the label, the check mark and the computed times can name different methods. Each row should save its own convention number.

Right now CalculationMethodItemListener maps each position straight onto the same value: row 0 saves 0, row 2 saves 2, and so on. The rows run MWL, ISNA, Egypt, Tehran, Makkah, Karachi. A convention picked for a city's country is stored by number instead. For example, Toronto gives ISNA (2) and Karachi gives Karachi (1). So the same stored value means two methods, depending on who wrote it. I will make the listener save the convention number for each row: MWL 3, ISNA 2, Egypt 5, Tehran 6, Makkah 4, Karachi 1. Renumbering the rows would only move the mismatch into the city picker.

Once the setting always holds a convention number, the screen that opens the list has to turn it back into a row when it places the check mark. The CONVENTIONS table in PrayTimeUtils has to be indexed by number too. A stored 0 still needs to compute as MWL. The test should loop through every row and check four things: the stored number, that the label and the mark agree, Fajr and Isha for a fixed date and place, and that the open prayer times screen reloads.